The generated Dagger factory in the directory.impl.profile.keys package imports BucketAccessService, ProfileRetrievalService, GsonSerde and StorageReadService from a package prefix with the version suffix repeated four times. Those references should resolve to the plain de.lorsatec.datasafe_0_6_1 packages so the factory compiles against the real types.

This factory's own package is declared as de.lorsatec.datasafe_0_6_1_0_6_1_0_6_1_0_6_1.directory.impl.profile.keys. Its imports use that same repeated prefix for BucketAccessService, ProfileRetrievalService, GsonSerde and StorageReadService. The sibling factories show the same pattern, and their fixes point the imports at de.lorsatec.datasafe_0_6_1. So the dependencies probably live under the single-suffix prefix, and the current imports refer to packages that do not hold them. The factory also uses KeyStoreCache without any import. Because KeyStoreCache sits in the factory's own package, the name currently resolves there implicitly. Once the other types move to the plain prefix, KeyStoreCache needs an explicit import from de.lorsatec.datasafe_0_6_1.directory.impl.profile.keys too.

I change only the imports and leave the package declaration alone. The neighbouring factories do the same, and renaming the package would ripple through every generated file that refers to it. That mismatch probably still needs a look later. The same correction goes into the sibling factories in the keys and operations packages, including the ones that also import OverridesRegistry, KeyStoreService and UserProfileCache. A compile of the module is the real check, and a test should confirm the factory builds its instance from the plain-prefix types.